In RegistoH01's parsing routine, the local variables holding each fixed-width field are named tempField_0, tempField_1 and tempField_3. The names say nothing about the field they hold, and the numbering skips a value. Give them meaningful names so the parser is easier to read and maintain, without changing its behaviour.

The parse method reads three fixed-width fields in order: 3 characters for the record type, 9 for the NIF and 4 for the declaration year. Each value goes into a local named tempField_0, tempField_1 or tempField_3, and then either the matching setter is called or null is passed when TextUtils.isBlank reports the value blank. The indices don't match fieldnum, which runs 1, 2, 3, and the jump from 1 to 3 makes a reader wonder whether a field is missing. I'll name each local after its field: recordType, nif and anoDeclaracao, matching setRecordType, setNif and setAnoDeclaracao.

This is purely a rename. The read widths, the fieldnum assignments, the blank checks and the setter calls all stay as they are. I'm not going to restructure the blank handling or pull it into a helper, to keep the change small. The new names have to not shadow any fields used in this block. That's probably fine since the setters are called explicitly, but I'll check. Existing parsing tests should pass unchanged, and new tests aren't really needed.